Several screen tests only check that a list ends up holding one placeholder item, such as an empty snippet. That proves the request was made, but not that real rows render. The retry test for the "been here" screen should load recognisable rows after a retry click and confirm that their text actually shows on screen.

Today retryClicksLoadThePagesAgain serves an unreadable first page and then a page with a single empty_snippet. After errorView is clicked, the test waits until the BeenHereFragment adapter has one item, and then checks the second request's path and that the error view is gone. An item count of one says nothing about whether the snippet was bound to a visible view. The same weakness probably runs through the other screen tests that use empty_snippet or separator_item fixtures.

I plan to replace the retried page with two title_rv snippets carrying distinct texts, "Cafe Lota" and "Olive Bistro". The wait becomes itemCount == 2, and assertShows on the fragment's view then checks that both strings render. Two distinct rows are better than one, because they catch a list that shows only its first entry or repeats one row. The first page stays "{" so the retry path is still exercised. The request path check and the errorView GONE check stay as they are. Sibling tests for NPS, Gold cart, FAQ, refund, thank-you and Feeding India get the same treatment, and any unused imports they leave behind need dropping.